Our list adapters, including the shopping cart, order, quotation, message and wallet screens, cast every findViewById result to the view type of the field it is assigned to. The SDK we build against already returns the right type, so these casts are noise and trigger redundant-cast warnings throughout the adapters. Please clean them up across the adapters. Every screen should look up the same views and behave exactly as it does now. The goal is to make the holders shorter, easier to read, and free of those warnings.

Right now each ViewHolder constructor in ShoppingCartItemAdapter assigns fields like productCb, productIv, titleTv and proAddTv from view.findViewById(...) with an explicit cast to CheckBox, ImageView or TextView. The shared static allPriceTv is handled the same way. It gets a cast in its static initializer and is cast again when the adapter constructor looks it up from the ShoppingCartActivity context. Because findViewById is generic in the SDK we compile against (probably API 26 or later), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. I keep the assignments exactly as they are otherwise. Every call here assigns directly to a field of a concrete type, so inference always has a target. A cast would only still be needed where the result feeds a method argument or a chained call, and none of the holders in this file or the sibling adapters do that. The runtime behaviour is the same. If a layout ever held the wrong widget type, the compiler's implicit checkcast would throw ClassCastException at the same assignment, just as the explicit cast did. The static allPriceTv initializer still runs at the same point and does the same lookup, so only its cast goes. The comments about re-reading the total view per screen stay accurate.

The same cleanup applies to the other adapters, such as ShoppingCartAdapter, QuotationAdapter, MessageAdapter and WalletRecordAdapter, so the codebase stays consistent. To verify, I rely on the build compiling with no redundant-cast warnings, plus a quick pass over each list screen to confirm that rows bind and the cart total still updates.